The test that expects social actions to fail without the game's Facebook service quietly relies on the sample game config having no Facebook app. Once that config names one, the test stops covering the failure path. The test should set up that condition itself.

Right now the test calls startSdk and then PASS.getProfileSocial(SocialType.FACEBOOK, ...). It expects the SDK's failure only because the loaded game config has no Facebook entry in its socialMap. The shared game config is probably gaining real entries (social apps, voice keys, ironSource, socket tokens) so that other tests can exercise those paths. Then this test would reach the working Facebook flow and no longer test the failure it is named for.

A separate fixture config just for this case would be heavier. Instead, right after startSdk, I remove SocialType.FACEBOOK from PassManager.instance.gameInfo.get().socialMap, with a short comment saying this stands for a game that names no Facebook app. That needs an import of PassManager. It has to happen before getProfileSocial and before the screen opens. The safe call covers a null socialMap, which already means no Facebook. I still need to check that gameInfo.get() returns the live, mutable instance the SDK reads. The test should still see the SDK's failure and the bad page refused. The adapter and Apple login tests need the same treatment.